The margin trading sell page for HK (MarginMQHKPage) still uses the old names for the base entrust page's response callback and for the entrust function-id field. The base page and its sibling trade pages now use the new names, so this page no longer builds and needs to be brought in line.

Right now MarginMQHKPage sends its requests through the inherited `handler`. It sends the credit query when auto-repay is on, and it sends the generic request in `handleRequest`. During setup it sets `requestFunctionId = 704`. The shared entrust page base now uses `callback` for responses and `entrustFunctionId` for the entrust function id. The other margin pages (MarginRQMCPage, MarginMQHQPage, MarginRZMRPage) and the HK pages are switching to those names too, so this page must do the same or it fails to build. The HK pages also use `callback` in place of `tradeHandler`.

I am doing a straight rename. I am not adding local aliases, so the behaviour stays the same: `TradeRequests.sendCreditQuery` and `sendRequestNoCheck` get the same object under its new name, and the function id stays 704. The order also stays the same, with the id set before `requestStockInfo()` runs. A test should check that requests from this page still route their responses back to the page and that entrusts go out with function id 704.